Nested tab pages in the find/invest section register their pages with the activity-level or parent fragment manager instead of being owned by their parent fragment. Pages can then get mixed up when navigating. Each tab container should own its own pages, and the bond transfer test should still find the transfer list.

Right now FindFragment builds its FindPagerAdapter on getActivity().getSupportFragmentManager(), and InvestTabsFragment builds its TabPagerAdapter on getFragmentManager(). So ViewPager pages nested inside a fragment end up registered with a manager above their real parent. Pages probably outlive their container, or collide with pages from the other pager. The right fix for pagers hosted inside a fragment is getChildFragmentManager(), and I'll use it in both adapters. That ties the pages' lifecycle to the hosting fragment.

Making that switch breaks BondTransferTest. The test walks main.getSupportFragmentManager().getFragments() looking for a BondTransferListFragment, and that fragment will now live one level down. I'll have the test find the InvestTabsFragment among the activity's fragments first, then search its getChildFragmentManager().getFragments() for the list fragment. The test should still get a non-null ListView after the "transfer" request, so it confirms the list is reachable under the new nesting.